PlaybackInfo refers to unclear, unimported names for the media3 types it uses. Its initial empty list comes from `ox1.e`, an unclear constant. It should build against the real media3 and Guava types, so the playback state is readable and consistent with neighbouring classes.

Right now `createInitial` builds the starting state from `Timeline.EMPTY`, `TrackGroupArray.EMPTY` and `PlaybackParameters.DEFAULT`, with `ox1.e` as its empty list. The file only imports `SystemClock` and `List`. I'm moving neighbouring classes onto the real library types: `MediaSourceProvider` now returns `MediaPeriod`, `ForwardingTimeline` uses `Timeline.Window`, and `FeedSnapshot` now stores a Guava `ImmutableList`. PlaybackInfo should match, so I'm adding the media3 imports it relies on: `PlaybackException`, `PlaybackParameters`, `Timeline`, `Util`, `MediaPeriodId`, `TrackGroupArray` and `TrackSelectorResult`.

For the empty list I'm using `ImmutableList.of()` rather than a fresh `ArrayList`. The initial list should not be mutable, and `of()` hands back a shared empty instance, much like the single constant it replaces. I'm keeping the raw type so the rest of the class is untouched. Other uses of `ox1` in the file still need a check.

A test should confirm that `createInitial` still yields an empty timeline, empty track groups, an empty list and default parameters. It should also confirm the documented positions: a requested content position of -9223372036854775807 and a discontinuity start of 0.